The transaction detail list decides whether a row is a recharge by comparing the log's type against a bare literal 1. Other code could interpret transaction types differently. We want that meaning defined once in shared configuration, so the adapter and any other code agree on it.

Right now TransactionDetailAdapter checks log.type == 1 and relies on a Chinese comment to say that 1 means recharge. Every other value falls through to the consumption branch. The meaning of the number lives only at this call site. If the backend's type codes are ever referenced elsewhere, or if they change, nothing ties those places together. I'm doing the same cleanup in RideRecordAdapter, which now uses RideRecordMapActivity.EXTRA_RIDE_RECORD instead of a string literal. So I'll compare against a named value, Constant.TransactionType.RECHARGE, in the project's config package, and import Constant here.

The behaviour must not change. RECHARGE has to equal 1 and share log.type's type so the equality still compiles and matches the same rows. It should probably be a const Int rather than an enum. The "anything else is consumption" fallback stays as it is. A test should bind a log with type 1 and check the tip shows R.string.recharge. It should also bind some other type and check that row is shown as consumption.